The calendar entry point `show` still routes through the old `CalendarRoute` path. It should open the full calendar screen instead: the top bar with today and the sync menu, the calendar views, the event editor, and the sync prompts. Pressing back must still call the caller's `onBack`, and a supplied view model must still be used.

Today `show(vm, onBack)` picks the given `CalendarViewModel`, or falls back to `viewModel()`, and hands it to `CalendarRoute` along with `onBack`. The new `CalendarScreen` composable in the `CalendarScreens` object covers the full screen: top bar, views, editor and sync prompts. So the entry point should delegate to it rather than keep a separate route. I import `calendar.CalendarScreens` and call `CalendarScreens.CalendarScreen(vm ?: viewModel(), onBack = onBack)`.

I pass `onBack` by name because `canWrite` sits between the two parameters and keeps its default of true. The `viewModel()` fallback stays here and is not left to the screen's own default, so behaviour is the same whether or not a model is supplied. `readBoolean` stays in this file, since `MailActionLambda` now calls `CalendarScreenKt.readBoolean` before launching `SyncRunner`. Any other callers of `CalendarRoute` probably need a look. A test should check that `show` uses the passed view model when one is given, and that back calls the callback.